The user repository implementation no longer builds against the current API and storage interfaces, and it is hard to read. It calls Rx operators and logging through short, unclear names such as `l`, `g`, `t()`, `D()`, `c(...)`, `f()` and `s.a.a.a`. It also imports user API and error types from packages that have moved, and calls collaborator methods by names those collaborators no longer declare. I want the repository to compile against the interfaces as they are now. It should use standard RxJava operator names and normal logging, and keep each flow's behaviour as it is, so the code can be maintained and reviewed.

Right now `UserRepositoryImpl` chains its Rx calls through single-letter names. `l` and `g` hook into a `Single`'s success, `t()` turns a `Single` into a `Completable`, `c(...)` sequences one `Completable` after another, `D()` swallows errors, `f()` waits synchronously, and `Completable.h()` is an empty completion. Logging goes through `s.a.a.a` and `s.a.a.c`, and `GetTokenResult` is read through `c()`. Even the comment in `CreateAccountError` says "When c() is null". The imports still point at `co.dorsara.silence.data.core.api.UserRepository`, at `ServerException` and at the old networking `UserApi`. The interfaces this class implements and consumes now live in `app.remote.api` and `api`, and they are typed with `io.reactivex.Completable` and `Single`.

The cause is simple. The surrounding interfaces now use readable types and names: `UserApi` in `app.remote.api`, `ScooterStore` with `setRegistered`, and `CommandRepository` and `ScooterActionApi` on plain RxJava types. This class was not moved with them, so its references no longer resolve. I am aliasing the new `app.remote.api.UserApi` as `UserRepository` and `api.error.ApiException` as `ServerException`. That keeps the class header, the `CreateAccountError` handler and the `DuplicateUserErrorLogger` readable without touching every use site.

I could add a thin adapter that keeps the odd names and forwards to the new ones. That only postpones the problem and keeps the file unreadable. Instead I am renaming each call in place to the operator it already stands for. I keep the position of each hook, because the exact operator matters. In `getProfile` the cache is set in `doOnSuccess`, while in `saveUser` and `createAccount` it is set in `doAfterSuccess`. The error-swallowing steps in `logout` and in `loginAndRegisterDevice` become `onErrorComplete`, and the sequencing steps become `andThen`. The synchronous waits on the authentication manager become `blockingAwait`. `tokenResult.c()` becomes `tokenResult.token`, and I am fixing the comment to match. The log calls become `Timber.d` and `Timber.e`, with the same text and levels as before.

The collaborator calls are the riskier part. `userServer`, `authenticationManager`, `userSharedPreferences` and `shortcutsManager` all get new method names: `logIn`, `logOut`, `getUser`, `updateUser`, `signUp`, `uploadAvatar`, `isEmailVerified`, `changePassword`, `signIn`, `clearScooters`, `removeStoredScooter`, `setSynced`, `setDirty` and `removePowerControlShortcuts`. These have to match what those types declare now. Several pairings read oddly, for example `login` going through `changePassword`, and `saveToken` going through `removeStoredScooter`. I still need to check each one against its declaration and confirm it is the same operation the old name reached. `PushTokenManager` is reached through `INSTANCE`, which probably reflects how that object is exposed; that needs a look too.

The edge cases should stay as they are. `checkEmail` only asks the server when the authentication manager returns false. `registerCloudMessagingToken` completes without work when the token is empty. The shortcut cleanup runs only on `N_MR1` and above. `createAccount` still throws on a null required field before the server is called. On error, `createAccount` still logs out, and a non-`ServerException` error still logs a null errors text. Elsewhere, `CommandRepositoryImpl` and `FaqRepositoryImpl` need the same operator cleanup. The `Command` constructor calls drop their trailing mask arguments, which needs checking against that constructor.

Tests should pin down the following. The module compiles. `checkEmail` skips the server when the email is already known. `logout` still reaches `authenticationManager.logout()` when an earlier step fails, and completes. `getProfile` and `saveUser` both update the cached user. `uploadAvatar` refreshes the profile after the upload. A failed sign-up triggers a logout.